In the price-down products detail fragment, the result of the network-availability check is stored in a variable called `group`. That name suggests a grouping or category, not a network status, so the no-network branch is misleading to read. The variable should get a name that says what it holds, and behaviour must not change.

The fragment calls NetWorkHelper.isNetWorkAvailable(context) and keeps the int it returns in a local named `group`. It then checks whether that value equals 0. Going by the comment above the branch, 0 means no network. In that case the fragment shows ll_no_net and hides ll_no_data and ll_no_order. The name `group` is unrelated to any of this. A reader has to go to the helper to learn that the value is a network state. I will rename it to `netState`.

This is a pure rename. The call, the comparison with 0 and the visibility handling all stay exactly as they are, and the existing comment already explains the meaning of 0. A related cleanup in HomeFragment renames an awkward timing variable to `consumingTime` with the same intent. No test is needed beyond confirming that the build passes. The only thing to check is that every use of `group` in this method is updated, so the comparison in the check still compiles.